When I edit a cell, or add or remove a row, in the word types, topic items or word choices tables, the file is not marked as modified. Closing can then drop my edits without asking to save. Any real change in these tables should count as a modification, but loading or refreshing the tables should not.

Right now FileContentPanel attaches only WordTypeTMListener to wordTypesTM, and that listener deals with column sizing, not with the modified state. No listener on wordTypesTM, topicItemsTM or wchoicesTM calls wasModified(). The catch is that these models also fire events when setExamData loads data and on plain refreshes. Marking every event as a change would flag a freshly opened file as modified. I add one shared listener to all three models. It calls wasModified() for INSERT and DELETE events, and for UPDATE events whose column is greater than TableModelEvent.ALL_COLUMNS, meaning a single-column cell edit. Whole-table reloads and row refreshes use ALL_COLUMNS and are ignored.

The listener goes on before setExamData, so it is worth checking that the initial load fires no INSERT or DELETE events. The models probably fire fireTableDataChanged there, but that still needs a look. A test should show that loading leaves the panel unmodified, while a cell edit, a row add and a row removal each mark it modified.